The fortune activities built on BaseFastActivity still call getContext(), getActivity() and ResourcesUtil.getString to reach the context, the activity and strings. That is noisy and inconsistent with plain Activity APIs. The screens should use the idiomatic Kotlin or Android equivalents, and behaviour must stay the same.

In LiuNianAnalysisActivity, the context for viewModel.getLiuNianData comes from the explicit getter getContext(), and onShareClick passes getActivity() to actionShare. MaiLingLingYunChengActivity does the same with getContext() for getContentData. It also formats its title through ResourcesUtil.getString, which pulls in an extra import. I want to switch these to Kotlin property access (context, activity) and use the Activity's own getString with format args. That lets me drop the ResourcesUtil import. This only works if BaseFastActivity really exposes getContext()/getActivity() as Java-style getters, so the properties resolve to the same members. I still need to confirm that, or those names could bind to something else.

The callbacks, the extras and their 2020/2021 defaults, and the initialization order stay as they are. The title string should format the year exactly as before, assuming ResourcesUtil simply wraps Resources.getString. A quick manual check is enough: open each screen, check the title year and content load, and tap share.